In InfoAdapter, the field holding the click listener for the empty-placeholder row is named itemClickListener2. The name says nothing about what it is for. It should be renamed to show that it serves only the placeholder text's clicks, with no change in behaviour, so the adapter reads clearly to anyone maintaining it.

Today the adapter keeps a public InfoAdapter.OnItemClickListener field named itemClickListener2. setOnItemClickListener assigns it, and onClick calls it only when the clicked view's id is R.id.tv_infoempty_click, meaning the placeholder row's text. Clicks from any other id are dropped. The trailing "2" gives no hint of that narrow role. It reads like a leftover duplicate of some other item listener. I'll rename it emptyClickListener, which matches the tv_infoempty_click id checked in onClick. The same clarity pass is also replacing activity2, activity3 and share2 in the related fragments and activity.

This is a pure rename. The null check, the id comparison and the setter's signature all stay exactly as they are. Because the field is public, I still need to search for any outside code that reads or writes itemClickListener2 directly, and update it. There is no behaviour to test beyond confirming that it compiles. Tapping the empty-row text should still call the registered listener, and other clicks should not.